The Robolectric test classes each keep their own copies of the same small helpers: building a parameter map for server calls, typing text into an EditText, reading text from a view, and registering a server-side user. AddressTest and PointsTest still build HashMaps by hand, line after line, for every request. These copies drift apart, bloat the tests, and make new tests slower to write. The tests should share one set of these helpers.

AddressTest builds its addAddress and addressList requests by creating a HashMap and putting each input_ field in one at a time. It also has its own private type(Activity, int, String) that sets an EditText's text. LoginTest already has a public static params(Object...) that builds the map from alternating keys and values. OrchidFriendTest has the same thing under the name m, and PointsTest repeats the HashMap pattern plus its own text readers. The helpers belong in AppTestBase, which every test class extends. AppTestBase is about to gain protected params, type, text and serverUser. So in AddressTest I can drop the local type and the java.util imports, and replace both hand-built maps with params calls that carry the same keys and values in pairs.

Then addAddress sends the same eight fields as before, and address sends input_userid. Before the local type goes, I need a look at whether it is still called in this file. The inherited one has the same signature, so those calls should still resolve. The EditText import remains in this file's imports, so it probably still has a use here. params trusts that every key is a String and that the arguments come in pairs. An odd-length list would fail at kv[i + 1] with an out-of-range error instead of dropping the last key quietly, which is fine for tests. The existing address tests should pass unchanged, since the requests the server sees are identical.